When the existing connection's start flag is false, requesting the socket utilities builds a new connection but leaves the old one open. Reconnecting should release the previous socket first, so repeated reconnect attempts do not pile up open sockets and resources.

At present, getSocketUtils returns g_SocketUtils when it is non-null and its g_SocketStart flag is set. In every other case it overwrites the field with a new SocketUtils for the fixed address and port, then waits for that new object's flag. If the old instance exists but its flag is false, nothing closes it. Each retry therefore leaks the socket and whatever else the old instance holds. I plan to call closeSocket on the old instance before replacing it, and only when it is non-null, so the first connection still works unchanged. I close it rather than try to reuse or repair it, because the method already treats a false flag as a dead connection.

Edge cases: closeSocket could be called on a socket that never finished connecting. It probably needs to tolerate that, and that still needs a look. I also update the doc comment. A test should check that a stale instance is closed exactly once before the new one is created, and that a live instance is returned and left open.